The snooze service code is cluttered with redundant casts: string literals and String values are cast to CharSequence before going to the notification builder, and an int is cast to long. This noise makes the service harder to read. It should read as plain, idiomatic Java and behave exactly as before.

In SnoozeService, setContentTitle receives the literal "Time til Snooze Alarm" with an explicit (CharSequence) cast, and updateNotification casts its String argument the same way before calling setContentText. A String already is a CharSequence, so both casts do nothing. The snooze delay is read with extraBundle.getInt("snoozeDelay") and cast to long. Assigning an int to a long widens it implicitly, so that cast is also redundant. I am only dropping the casts. Overload resolution and values stay identical, and formatDuration still receives the same long.

The same cleanup fits other spots. AlarmService has an empty-string cast. VolumeFader and ShakeDetector use fully qualified scheduler names, ShakeDetector also uses explicit Function/Predicate lambda casts, and those become imports and inferred types. There is no new behaviour to test. The build compiling and the existing notification and snooze-delay behaviour staying unchanged is enough. A quick check that the title and countdown text still show is worthwhile.